Saving a two-factor authentication policy from the TFA policy screen never submits the policy to the admin backend. The screen builds the request and shows a loading dialog, but the new TFA configuration is not actually applied for the organization's domain. Saving should apply the configuration for that domain.

In TfaPolicyPresenter, the save path builds a tfaReq from the selected TFA settings and allowed modes. Some of that building sits inside a try/catch that reports failures through AppticsHelper.recordException. It then shows a non-cancellable LoadingDialogFragment on the view's support fragment manager. Nothing between those steps sends tfaReq anywhere, so the dialog appears for a request that is never made. The SDK entry point, ZohoOneSDK.getInstance(), exposes addTFA, which takes a context, a domain name and the request. I'll call it with view.getContext(), view.getDomainName() and tfaReq.

I'll place the call after the try/catch so the request is sent even if something inside the try throws. That means a partly filled tfaReq could still go out, which I accept. Showing the dialog right after the call is fine if addTFA is asynchronous. I should check that its callback path dismisses the dialog on both success and failure, and that the presenter receives that result. A test should confirm that saving calls addTFA exactly once with the view's domain and the built request.